The tip test fakes the device tip by writing a "device_tip" value straight into the server's payment record before returning from the tip app. That skips the real path. The test should say only what the guest does, entering $3.00 in the tip app. The reported tip should then reach the server the way the device's payment service would send it, so the test exercises that flow.

Today the test sets payment's "device_tip" to "3.00" by hand. Its tipApp helper then answers the ADD_TIP activity with a plain "answer:OK" that carries no extras. The assertion that the tip becomes "3.00" therefore relies on state the test planted, not on anything the tip app returned. In AppDriver, the answer handling now has a hook for this case. An OK result for clover.intent.action.ADD_TIP whose data carries clover.intent.extra.TIP_AMOUNT reports that amount in cents, formatted as dollars, against the intent's PAYMENT_ID through the stub server's deviceTip. So I drop the manual property write. The OK branch of tipApp answers with "answer:OK:clover.intent.extra.TIP_AMOUNT=300", and I reword the comment to describe the guest's action.

The CANCEL path stays unchanged and sends no amount, so no tip should be reported there. The test still checks that the tip is "0.00" before the tip app runs, then "3.00" afterwards with the dialog gone. It still checks that no dp_pos_submit_tip_payment request was made beforehand. The conversion 300 → "3.00" has to line up with the asserted string. I should also confirm that the payment the test picks ("Transaction #: 77") carries a PAYMENT_ID that the stub server's deviceTip can match.